The stream-info result listener holds the activity and the audio item in fields named `this$0` and `val$a`. These names say nothing about what the fields hold and make the class hard to read and maintain. Give them plain descriptive names. The same listener classes in the sibling activities need the same cleanup, and none of them should change behaviour.

The listener is a small final class that captures two things: the owning `Shoutcastradio_1615199583_321ad63ff0` activity and the `AudioItem` being queried. On a result it calls the activity's static `showStreamInfo` with both and the `StreamInfo`. On an error it stores the text in the activity's `lastBadHtml`, and only when the code is -3 or -1. The field names `this$0` and `val$a` are unclear and look like internal names, so I'll rename them to `activity` and `item`. A plain rename is the least risky option. Turning this back into an anonymous inner class would touch the activity and the other call sites, which is more than I want here.

The constructor parameter is already named `activity`, so its assignment needs `this.activity` to avoid a self-assignment. `item` does not clash with the parameter `audioitem`. Both fields stay package-private and final. They are probably not read from outside the class, but I'll check that before renaming. The sibling listeners get the same rename. A test should confirm that `onResult` forwards the captured activity and item, that `lastBadHtml` is set for -3 and -1, and that it is left alone for other codes.